Copying a project whose photos are synced (their path is a server URL) relies on fetch-and-store code that is written out separately in each screen that copies photos, and the screens behave differently. The project detail copy and the issue copy should share one fetch-and-store routine so they stay consistent.

When the project detail fragment copies a photo whose source contains "http", it takes everything before the last "/" as the URL. It fetches a bitmap with FileUtil.getBitmapFromUrl, returns null if that fails, and otherwise writes it with FileUtil.storeImage as IMG_ plus count plus ".jpg" in newLocation, returning that file. FragmentIssue has the same steps almost word for word. Copies like these drift apart; the ProjectList copy already differs and has no null check. I want one FileUtil method that takes the URL, the directory and the file name, and returns the stored file or null. Both fragments then become a single return call. The non-URL path, the FileChannel copy, stays as it is.

The caller's contract must not change. It still returns null when nothing is fetched and the file in newLocation otherwise. The fetch is blocking, so it still has to run off the main thread, as today. Whether newLocation always exists before storeImage runs is probably true, but it needs a look. ProjectList's own URL handling needs reviewing too, to see whether it can use the shared method.

A test should check three things. A reachable URL yields IMG_count.jpg in newLocation. A failed fetch returns null and writes nothing. A local path still goes through the channel copy.